The local proxy plugin's method bodies are hard to read because their locals and parameters carry meaningless names such as string2, string3, string4, string6, stringMap, map, num, e, s, result2, application2 and linkedHashMap. A reader has to trace each value back to its getString call to learn whether it is a url, a base URL, playlist content, headers or a byte shift. I want every such name to describe what it holds, so the plugin can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same validation, rejection messages and codes, resolved keys and executor dispatch.

Today each plugin method reads its inputs into generically named locals. checkImageCache and prepareCastUrl read "url" into string3, trim it into string2, and turn the headers object into stringMap. publishPlaylist reads "content" into string4 and "baseUrl" into string6, trims the latter into string3, and reads "byteShift" into e and then num. The private body methods take parameters called string, string2, map and num. Nothing here is wrong at runtime. The cost is that the names say nothing, so each method has to be read twice to follow its data.

I am treating this as a pure rename. For the inputs I use url and rawUrl, content, baseUrl and rawBaseUrl, headers, and requestedByteShift and byteShift. In the body methods I use proxiedUrl, lanAddress and lanContext in prepareCastUrlBody, and state and result in checkImageCacheBody. In jsObjectToStringMap the map becomes stringMap and the loop variables become keyIterator and key. In the shutdown path the local copy of LocalProxy.playlists becomes playlists.

I considered going further. The url trim-and-check block appears twice, so it could become a shared helper, and the byteShift ternary could be simplified. I am deliberately leaving both alone. A helper would change the structure of the methods, and touching the ternary risks changing meaning. That condition reads oddly: it keeps the value only when it equals -1 and passes null otherwise. I keep it character for character under the new names and do not judge its intent here. The second getApplicationContext call in prepareCastUrlBody also stays as a separate call, now stored in lanContext, so the call order is unchanged.

There are a few edge cases where a rename could go wrong. The synchronized block must still lock the same object, LocalProxy.playlists, and only the local's name changes. Renaming into a name already in scope is the main risk. In checkImageCacheBody there is already a cacheKey local, and result2 becomes result, which does not collide with anything. In prepareCastUrlBody the old result becomes proxiedUrl, and the new lanAddress local shares its name with the method it holds, which Java allows because local variable and method names do not clash. Content is still only checked for null or empty, not trimmed, and the comment saying so still holds.

The runnables (DispatchRunnable, CallbackRunnable, ArgsRunnable) receive their arguments positionally, so their order must stay the same. For example, ArgsRunnable still gets content, baseUrl, headers, byteShift and call in that order. The private bodies are static, and their parameter names do not leak out, so no other file should need edits. I still want to confirm that the runnables reach these bodies only by position.

Existing tests of the plugin methods should pass unchanged. If any test is worth pinning, it should cover observable behaviour rather than names:
- blank or whitespace-only url rejects with IMAGE_CACHE_URL_MISSING or CAST_URL_MISSING;
- empty content rejects with PLAYLIST_CONTENT_MISSING, and a blank baseUrl with PLAYLIST_BASE_URL_MISSING;
- checkImageCache resolves "state" as memory, disk or none;
- prepareCastUrl resolves both "url" and "base".

A compile check plus those assertions is enough to show the rename changed nothing.